The alphabet index side bar misbehaves after its letters are replaced or a new touch begins. Idioms from an earlier list can still be tied to letter views, and the first letter touched in a new gesture can be ignored if it matches the letter last touched before. Each list and each touch should start fresh.

In setLetters, removeAllViews drops the old children, but the pairs map from TextView to Idiom keeps every old entry. The map keeps growing and holds views that are no longer shown. Clearing pairs next to removeAllViews keeps the map in step with the current children. I could instead build a new map each time, but pairs is probably a val used elsewhere, so clearing it in place is simpler.

In onTouchEvent, previousView probably exists to skip repeat work while a finger slides over one letter. It is never reset between gestures, so lifting the finger and pressing the same letter again likely counts as "same view" and does nothing. Resetting it to null on ACTION_DOWN, using actionMasked so multi-touch flags don't interfere, fixes this without changing behaviour within a gesture. Tests should check that a second setLetters leaves only the new pairs, and that tapping the same letter twice in separate gestures triggers it both times.